The composable lambdas and actions in this ArticleTitleRow class and across the app return "unit" through several different Unit classes from different packages (base, core, q3, app.base). They should all return the one unit value the rest of the runtime uses, so every callback hands back the same thing.

ArticleTitleRow's invoke draws the normalized article title with LazyFactory.text and then returns base.Unit.INSTANCE. Sibling classes do the same thing with core.Unit, q3.Unit or app.base.Unit. Because invoke returns Object, this compiles. But a caller that checks the result against the runtime's own unit singleton would probably see a different object depending on which class produced it. ReaderNavHost already points at q3.Unit, so the split is real. I'm switching every return to q3.z_2.a and dropping the stale imports. I'm not re-exporting one Unit under each package name, because that would keep several parallel types around.

The return types stay Object, so no signatures change. LambdaAction holds the value in a typed local, so that local's declared type has to change to q3.z_2 as well. Other files probably still import the old classes and need a look. A test should invoke a few of these functions and assert that each returns exactly q3.z_2.a, on both the skipped and the rendered paths.